TribeUnit's draw override takes its batch parameter as an unclearly named type, `a`, imported from the g2d graphics package. It should use libGDX's real `Batch` type so the class matches the library API, reads clearly, and compiles consistently with the rest of the units.

TribeUnit extends AnimalUnit and overrides draw, whose first parameter is declared as `com.badlogic.gdx.graphics.g2d.a`. That name is unclear and does not match libGDX, where the draw signature is draw(Batch, float). Other classes are being moved to the real names at the same time. ReinforcementSpawner, SpriteSwarm, HealthBarActor and StageDrawer all now take Batch in draw, and some base classes now extend scene2d's Actor. If TribeUnit keeps the old type, its @Override would probably no longer match the parent method once the hierarchy uses Batch.

The fix is narrow. I swap the import for Batch and change the parameter type. The body is untouched: it still positions backSprites when the unit is not dead and draws with the same batch. I should still check that AnimalUnit's draw, along with any methods on the sprites that receive the batch, take Batch after the same rename. A compile of the module that keeps @Override valid is the main thing to pin down. Drawing should look the same as before.